SendSignInLinkOperation builds its service call through an unreadable builder chain: the type is s_2, and the setters are single letters such as a(), c(false), d(...), b(...). It is hard to tell which call sets the features, which sets auto-resolution and which runs the request. It should be written against the readable TaskApiCall builder API, matching the AuthOperation base. It must keep the same behaviour so the call can be read, reviewed and tested directly.

Today createApiCall returns an s_2<AuthClient, Void> built by a chain of cryptic methods. The call turns off auto-resolution of missing features. It demands the SEND_ACTION_CODE feature only when neither hasSettings nor isEmailLink is set, and passes null otherwise. Its run lambda replaces completionSource with a fresh TaskCompletionHolder for each execution, then sends either the action-code request or the plain request with the operation's callback. The abstract method in AuthOperation now declares TaskApiCall<AuthClient, ResultT>, so this override has to return that type. I map each step to its named builder call: builder(), setAutoResolveMissingFeatures(false), setFeatures, run and build. builder() needs explicit type arguments because the lambda alone may not let the compiler infer AuthClient and Void. The feature condition and the lambda body stay the same.

The test should invoke doExecute on the built call against a connected AuthClient, once with settings and once without. It should check which transaction goes out in each case and what arguments it carries. It should also check that a transact on the callback's binder completes the task source passed to that execution.